The consume row binding still calls string helpers through the old StringUtil class. The project is moving to StringUtils. The binding also has no way to receive its consume or highlight values through the generic data-binding variable path. Callers that bind by variable id, such as list adapters, cannot set those values and are silently ignored. It should accept both values that way.

Today ConsumeOrderBinding checks prodesc and the month title for emptiness with StringUtil.isEmpty. The utility class is now StringUtils, and the other bindings in this group are moving to it as well. I switch the import and both isEmpty calls to StringUtils. I keep the same method, so the emptiness checks that drive the 0x100L branch should behave the same, though I still need to confirm that StringUtils.isEmpty treats null and empty strings the way the old helper did.

The binding has typed setters, setConsume and setHighlight, but no setVariable override. Generic code that binds by id therefore gets nothing. I add setVariable and map id 11 to setConsume and id 32 to setHighlight. It returns true when the id is handled and false otherwise, the same shape I am giving the sibling bindings. Those ids have to match the generated BR constants, so I need to check them. The casts throw on a wrong type, which is acceptable. A test should pin down three cases: each id reaches its setter, an unknown id returns false, and an empty prodesc still takes the empty branch.